Several facet and search features misbehave on real data. Path facets show the wrong label: the text should be the first `valueLength` characters of the last segment, and a multi-character separator should work too. Multi-path facets merge counts for segments that share a name under different parents, such as 历史/小说 and 文学/小说. A split separator like `|` is treated as a regex. Code tables for custom-separator paths are not looked up by the last segment. A field filter of `*` should match every document that has the field. Grouped results also need their paging checked. Please fix these and cover each with a test.

`PathFacetHandler.getText` has three faults. It skips exactly one character past the last separator, so any separator longer than one character leaves a fragment behind. When the last segment is longer than `valueLength`, it calls `substring(valueLength)`, which drops the start and keeps the tail instead of keeping the first `valueLength` characters. When the segment is short enough, it returns the whole `value` rather than the last segment. The fix is to step past `pathSplit.length()` characters, take `substring(0, valueLength)`, and return `lastPath` otherwise. With `valueLength` 2, the child 技术/数据库 should then read 数据, and the test should assert exactly that.

`MultiPathFacetHandler` splits terms with `split(termSplit)` and paths with `split(pathSplit)`. These are regexes, so a separator such as `|` breaks silently. Wrapping both in `Pattern.quote` fixes that. The larger problem is counting. Each bare segment becomes a key in `countSplitResult`, so 小说 under 历史 and 小说 under 文学 share one counter. Later, the tree-filling step strips a child's value back to its last segment to look it up. Instead, I will build the key up cumulatively as I walk the segments (历史, then 历史/小说) and key on the full prefix. The per-item `tempDictionary` guard still stops a prefix being counted twice for the same counter item. The lookup then uses `item.getValue()` directly, so the father/last-segment branch goes away. The areas expectation should show 历史/小说(1) next to 文学/小说(2).

Both handlers hold a private `pathSplit`. Since the label logic and the code-table lookup both need the separator, it probably belongs in the shared parent, and the private copies can go. I still need to check that `TermFacetHandler` declares it, and how each constructor sets it. For the custom-separator case, the code-table text must come from the last segment split on the configured separator. So in the example book searcher I will add a `tags` code table mapping 古典 to 古典文学. A facet child valued 小说|古典 should then read 古典文学. That checks the literal `|` split and the lookup in a single assertion.

The split facet needs the same literal treatment. The test keeps its 9 items and the counts [2, 2, 1], with the top value being 历史 or 小说. I now document that `|` splits literally. Whatever code splits there needs a look, to confirm it quotes the separator too.

For the `*` filter, I will override `generateAdvancedQuery` in an anonymous `BookSearcher` that only calls `addAndListAsTermQuery(q, "category", Arrays.asList("*"))`. The expected doc count is 6, every book with a category. I have to check how `addAndListAsTermQuery` handles that value today. Whatever it builds, `*` must mean "field has any value", not a literal term. Documents with no category must stay out.

Finally, grouping paging. I will drive `GroupingCollector.create` directly: sort by the int field `price`, keep 3 per group, group on `category` with one code item, then search with `MatchAllDocsQuery`. `topDocs(1, 1)` should return, for each group, one document from offset 1. Its element at index 1 should have id 4 as its first document. The searcher must be released in a `finally` so a failing assertion does not leak it. The existing grouping assertions should keep passing unchanged.